The yoga-experience step of the new-user guide no longer builds against the shared helpers it depends on. The locale, layout-direction, debounced-click and help-guide-flag utilities were moved or renamed, and sibling guide screens have already been updated. This fragment still points at the old packages and old method names. It needs to follow the current APIs so the project compiles again. Its behaviour must stay the same: level toggling and saving, the analytics event on "next", Japanese label fitting, and right-to-left title alignment.

Right now this fragment imports `LayoutDirectionUtils` and `LocaleUtils` from a bare `language` package. Its three level rows use anonymous `DebouncedClickListener` subclasses that override `onViewClick`. The "next" handler picks between "newguide1_yoga_level" and "newguide2_yoga_level" by reading a boolean preference, defaulting to true, keyed by `HelpGuideFragment.Companion.getFLAG_HELP_GUIDE_ONE()`. The Japanese branch grabs `TextSizeFitter.Companion`. The item-gravity code asks `LayoutDirectionUtils.isRtl` to choose between 8388613 and 8388611, which are END and START.

The cause is drift in shared code, not a logic bug. The sibling fragments for focus area, height and sedentary lifestyle are being moved onto the same surface. They switch to `app.theme.LocaleUtils.isRtl` for direction and to `HelpGuideFragment.Companion.getWeightLossKey()` for the guide flag, and they drop the old `LayoutDirectionUtils` import. I want this file on exactly the same calls so the guide screens stay consistent.

The concrete changes follow from that. The locale import becomes `app.language.LocaleUtils`, which still supplies `getCurrentLocale()` for the "ja" check. The RTL check uses the fully qualified `app.theme.LocaleUtils.isRtl`. I qualify it because two classes named `LocaleUtils` now matter here, and a plain import would collide. The three overrides become `onDebouncedClick`, because the abstract method on `DebouncedClickListener` was renamed. If I left them, `@Override` would fail and the file would not compile. The flag lookup moves to `getWeightLossKey()`. For `TextSizeFitter` I reference a static `companion` member instead of the nested `Companion`. The naming is unclear, so I need to confirm that member exists and has the declared type.

Edge cases come down to semantics. The preference default stays true, so a fresh install still logs the "newguide1" name. What I can't tell from here is whether the key that `getWeightLossKey()` returns is the same string `getFLAG_HELP_GUIDE_ONE()` used to return. If it isn't, users who already have the old preference saved could silently switch event names. That needs a look in `HelpGuideFragment`. I also need to check that the new `isRtl` handles a context the same way, because its result flips the title gravity. The `isAdded()` and null-context guards around the gravity code stay as they are. I should also grep the other guide fragments for leftover `onViewClick` overrides, and for `language.` or `app.locale.` imports that are still around.

A test should pin down these behaviours:
- Tapping each level row toggles its `NewGuideItem` and calls `WorkoutUtils.saveLevelPos` with index 0, 1 or 2.
- The debounce still blocks rapid repeat taps.
- Tapping next logs the expected event name for both values of the guide flag and then advances the activity.
- Under an RTL locale the level title gravity is END, and under LTR it is START.
- With a Japanese locale the text-fitting path runs without crashing.